When an app asks for its restore credential, the request does not reliably reach the OEM (Play Services) provider. On newer platforms it can be routed to the framework provider instead. Restore-credential requests should always go to the OEM provider, as clears already do, whatever the platform level.

Today `pickCredentialProvider` sends only the clear-restore-credential request type straight to `helper.findOemProvider()`. For a `CredentialRequest` it loops over `request.options`, but the loop body is empty, so no option changes the choice. The code then falls through to the context-based selection, which probably picks the framework provider on newer SDKs. A get request for the restore key therefore never gets the same OEM-only treatment that clears get.

The empty loop is clearly where per-option routing belongs, so I fill it in: if any option is a `GetRestoreCredentialOption`, return the OEM provider at once. Any single restore option in a mixed request is enough to send the whole request to OEM. That matches how clears bypass the platform check. If `findOemProvider` returns null, the result is null, the same as for clears. A test should build a request whose only option is a restore option and check that the chosen provider's class is `CredentialProviderPlayServicesImpl` on an Android 14-level setup.